The premium button on the main screen can get stuck hidden. Once it has been hidden, it does not come back when the conditions change, for example after the user's first successful draw. It should always reflect the current state whenever this code runs.

Right now the block reads `draw_success`, the promo code flag, the early-install key and `Version.isPremium`. If any of them says to hide the button, it sets `premiumButton` to GONE. Nothing ever sets it back to VISIBLE. The button's visibility therefore depends on what happened before, not on the current preferences. This code probably runs each time the activity resumes, since the timer is created right after it. If so, a button hidden on an earlier pass stays hidden after `draw_success` becomes true.

I'll compute a single `hidePremium` boolean from the same conditions. Then I'll always set GONE or VISIBLE from it, so each pass fully decides the state. The conditions themselves stay exactly as they are.

It still needs a look whether the layout's default visibility for the button agrees with this.

A Robolectric test should cover two cases:
- Launching with `draw_success` unset leaves the button hidden.
- Setting `draw_success` and resuming the activity shows the button, as long as none of the other hiding conditions apply.